The API model classes that Gson parses, such as ApiStage, ApiDestination, ApiArticle and ApiExpertOpinion, mark their JSON field names with an annotation imported as `Qf.c_2`. It is unclear what that type is, and the name says nothing about its purpose. Anyone reading a model class can't tell which JSON keys map to which fields without chasing down that type. These classes should use Gson's standard field-name annotation, so the mapping is obvious and works with ordinary Gson tooling. Every JSON key and every deserialized field must stay the same.

Each field in ApiStage carries `@c_2("...")` with the JSON key it binds to: "id" (kept in mSylalixId), "name", "slug", "coverPicture", "middlePoint", "boundingBox", "destinations", "counts", "averageRating", "opinionCount", "travellerOpinionsRatings", "relatedTopStages" and "practicalInformation". The nested StageCounts, PracticalInformation, TravellerRatings, RateSummary and RankEntry classes use it the same way. The fields are private, and the way they are annotated shows they are filled by name-based reflection, which is how Gson works. The only thing wrong is the unclear `Qf.c_2` import. The right replacement is `com.google.gson.annotations.SerializedName`, which Gson reads natively and which any reader recognizes.

The fix is a mechanical swap. I change the import, then rename each annotation and leave its string argument exactly as it is. I keep the field names, the comments (such as the "Actually sylalixId" note) and the visibility. Renaming fields, or dropping annotations where the key matches the field name without the "m" prefix, is not an option: every field here has that prefix, so none would map by default, and keys like "when-to-go" and "general-and-inspiration" could never be Java identifiers anyway.

The same import is used in the sibling model classes: ApiDestination, ApiArticle, ApiExpertOpinion, ApiEssentialArticle, and the explorer models ApiBetterTrips, ApiDestinations and ApiTripThematicArticle. I'll change all of them together, and I'll search the project for any other `Qf.c_2` uses so the old import doesn't survive somewhere. Some explorer files also import `mh.p_2`. That is a separate matter and I'll leave it alone. I also need to confirm the Gson dependency is on the classpath for this module, and check whether there are ProGuard or R8 keep rules that mention the old annotation; those probably need updating so annotated fields aren't stripped or renamed in release builds.

A test should deserialize a sample stage JSON with Gson into ApiStage and check that every annotated field is populated. That includes the nested counts, the practicalInformation strings ("torneRel", "minStayDuration", "howToGo"), the travellerOpinionsRatings global average and count, and the perRate rank entries. For ApiDestination, the hyphenated article count keys are the fragile part and should get their own assertions. Running the same test on a release (minified) build would catch any missing keep rules.